The accessor methods on the service registry have names that do not match what they return. The call that looks like it fetches settings actually returns the database module. The "device" accessor returns the configuration module, "locale" returns navigation, "session" returns the content flipper, and "cache" returns the feed message handler. The registry keys are just lettered placeholders. Anyone reading the main screen's lifecycle or navigation code has to look up each getter to learn which module it touches. I want the registry and all its callers to name each module for what it is, with no change in behaviour.

Right now the main activity goes through ServiceManager.getInstance() for almost everything, and almost every getter it calls is misnamed. In onCreate it calls getSettings().start(this). It reads the AppConfig through getDevice().getConfig(). It restores the last section through getLocale(), and the code already declares the result of getLocale() as a NavigationModule. It turns a module type into an id with getSession().idForName(...). In the message handler it falls back to getCache().handleMessage(this, msg). onPause, onResume, onStart and onStop all forward to getSettings() after the matching ServiceManager call, while onDestroy calls getSettings().stop(this) before ServiceManager's stop. onBackPressed asks getLocale().dispatchPending(this). The feed-loading path reads getLocale().getLastAction() and getDevice().getConfig().getModules().

The cause sits in ServiceManager. It registers TrackerModule, NetworkModule, ConfigModule, PlatformAdapterHolder, ImageModule, DatabaseModule, FeedMessageModule, NavigationModule, AdModule, AnalyticsModule, ContentFlipper, SessionTracker, ConnectivityModule, FeedModule and LocationModule under keys DEFAULT_SERVICE_A through DEFAULT_SERVICE_O. The typed getters carry names unrelated to the module behind each key. The splash screen makes this worse: getTracker() there starts the image module, and getConfig() returns the feed module, which is different from the AppConfig that getDevice().getConfig() returns. That overlap makes it easy to call the wrong module.

I will rename each key after its module: CONFIG_SERVICE, DATABASE_SERVICE, NAVIGATION_SERVICE and so on. Each getter will be named after its type: getConfigModule(), getDatabaseModule(), getNavigationModule(), getContentFlipper(), getFeedMessageModule(), getImageModule(), getFeedModule(). getStorage() and getLogger() already read correctly, so they stay as they are. I considered keeping the old getters as deprecated aliases, but that leaves the misleading names available and every caller lives in this project anyway. Switching callers to getService(key) with casts would also work, but it spreads casts through activity code that currently has typed calls. A straight rename keeps the typed access and removes the confusion.

Behaviour has to stay exactly the same, so a few details need care. The registry comment says getters read keys at call time and that a key must not change after registration. The key values therefore stay 10 through 150, and only the field names change. Registration order matters too: DatabaseModule is registered before FeedMessageModule, so it starts first even though its key is larger. I will keep that order and rewrite the comment so it names the two modules instead of letters. Key K (SessionTracker) was reachable only through getService. Whether it gains a typed getter still needs a look when I edit ServiceManager. The onDestroy comment still talks about "settings" being released before services stop, while the call it describes now reads as the database module. The ordering it states still holds, but I may reword it to match the new call. idForName is called statically elsewhere, so the instance call in MainActivity probably still resolves to the static method; I will keep it as a call on the renamed getter.

Other files need the same treatment. SplashActivity starts seven modules through these getters and reads the splash URL, splash.max.ms, the last action and the login settings. SectionClickListener reads the module map and dispatches navigation. Other activities, and anything else that calls the old getters or the DEFAULT_SERVICE_* fields, will stop compiling until they are updated, and the compiler will list them for me.

For tests, I want to pin down that each renamed getter returns an instance of the class it is named for. The key values should remain 10 through 150. Modules should still start in registration order, with DatabaseModule before FeedMessageModule. A check of MainActivity's lifecycle forwarding should confirm that onStart, onResume, onPause and onStop still reach the database module after the matching ServiceManager call, and that onDestroy reaches it before.